On the frequently used address screen, a saved home or work address that does not contain "区" leaves the detail fields wrong: the error is swallowed and the fields keep stale text. Separately, refreshing the district wheel can fail when no cities are loaded. The detail fields should always be filled sensibly from the saved address, and the district refresh should tolerate an empty city list.

Today the detail text for home and work is taken with split("区")[1]. When the saved address has no "区", there is no index 1 and an exception is thrown. The comment above that code says the catch swallows it, so the fields keep whatever text they already had and mIsClick stays set. It is the same when the address ends with "区", because split drops the trailing empty string. I would rather use substring from indexOf("区") + 1. If the character is missing, indexOf gives -1 and the whole address is copied. If it comes last, the result is the empty string. Otherwise it is everything after the first "区", which matches what the split used to give in the normal case. Both the home and the work branch need this, and I will update the comment to describe the new behaviour.

In the district update, mCityInfos.get(pCurrent) is called unconditionally, so a null or empty city list throws before the district check is reached. I will reset mDistrictInfos to null and query only when mCityInfos is non-null and non-empty. The existing null/size check then takes over, and what it does when the list is null needs a look. Tests should cover addresses with no "区", with "区" at the end, and with "区" in the middle, plus a district refresh with an empty city list.